The callback type is referenced everywhere as ContactServer$ContactSeverCallback. That is a flat, dollar-named type, and it does not resolve as a member of ContactServer. ProtocolBase and the other implementers should use the callback as a proper nested type of ContactServer so the code compiles and reads naturally.

ProtocolBase imports com.zaldafen.data.ContactServer$ContactSeverCallback and implements it. Its contract is beginRequest, requestSucceed and requestFailed, each keyed by the request id, plus cleanCache and the KERR_PARSEDATA constant. Because the dollar form is only a separate top-level name, it does not tie the callback to the server that invokes it. I am declaring ContactSeverCallback as a public interface inside ContactServer with that same contract. The methods that take a callback (submitRequest, requestByUrl, requestWithBody, requestWithBodyFlag) then name it directly.

In ProtocolBase this only changes the import and the implements clause to the dotted form, and the rest of the class stays the same. DownLoadFile needs the same switch. Any other implementer or caller still using the dollar name probably has to change too, and that needs a search. Other dollar names, like DownLoadFile$DownloadFilesTask and the HttpRequest ones, are separate and I will leave them alone. A test should check that a ProtocolBase subclass registers through requestWithBody and receives callbacks with the returned id.